The navigator and the device value handler expose the same things under several different names: the current device description is reached three ways, and the value collection four ways. Callers such as the Bluetooth closer use these interchangeably. I want one consistent accessor for each, so call sites read alike and nobody has to guess which alias is current.

The Bluetooth closer gets the current description from the navigator through getDeviceDescription. It then looks up the BLUETOOTH_ENABLED communications parameter through getValues().find(...) and sets a pending value of unsigned 16-bit zero before the write request is built. Other callers reach the same objects through getConnectedDevice, getAssociatedDevice, getValueRegistry or getRegistry. All of these mean the connected device's description and its value registry. I am settling on getConnectedDescription on the navigator and getValueStore on the value handler. Elsewhere getValueStore is assigned to a DeviceValueRegistry, so it is the same type the other aliases return. I am doing this rather than keeping one of the old names, because each old name is misleading somewhere: getValues suggests a plain list, and getConnectedDevice suggests a Bluetooth device.

This should only be a rename. The lookup key, the find call, the NotAssociatedWithDeviceException path and the order of pending-value-then-write must all stay as they are. I still need to check that the registry type returned by getValueStore offers find as well as getValueByIdentifier, since this file uses find. Every other caller of the old names across the project must move too, including getDeviceName, which becomes getDisplayNameFor. A test should confirm that closing still writes 0 to the Bluetooth-enabled parameter of the connected description.